The test helpers have two separate ways to sign a seeded user in. One works only for the BM account, and the other takes a username but sits with the sales helpers. Tests across BM, timing, sales and approval suites should all sign in through one shared helper that takes the username. Then session setup behaves the same everywhere and lives in one place.

Right now BmTesting.signIn(Context) posts the login for the fixed "bm"/"pass1234" account through ApiService. It waits on BackendStandIn.waitFor for the response, parses it into a LoginModel with LoganSquare, and stores the session with UserHelper.createLoginSession. Sales tests call SalesCheckInTesting.signIn(app, username) instead. Having two paths means the hard-coded BM credentials and the session handling can drift apart. I'll give PcTesting a signIn(context, username) that returns the LoginModel and drop BmTesting.signIn. I'll also drop the imports it alone used, such as LoganSquare, RequestParams, URLService, LoginModel and ApiService, and also the Dialog, ProgressDialog, AppCompatActivity and ShadowDialog imports.

Every caller then moves over, passing "bm", "sales", "pc", "pc_training" or "asm" as needed. Here CalculateMobileTest only swaps its @Before call and adds the PcTesting import. BmTesting.checkIn stays where it is. Some callers use the returned LoginModel, such as BmStockTest and BmCheckInTest, so the new helper must keep returning it. The existing tests act as the check that the shared sign-in still gives a working session for each role.